The cache-clearing routine in FeatureLauncher keeps extra final copies of the cache type and of each browser (X5Browser and LocalBrowser) only so the posted Runnables can use them. This clutters a short method. It should read plainly, using the original variables, while still clearing both the in-memory and on-disk caches exactly as it does now.

Right now the method returns early when both x5browser and localBrowser are null. Otherwise it copies type into tp and each non-null browser into a final local. Then it posts a Runnable to that browser. The Runnable shows a LoadingDialog if needed, calls clearCache(true) and the static clearCacheFolder(context, tp), and sends an empty message to dismissHandler after 1000 ms. The copies exist only to satisfy the old rule that captured locals must be declared final. Since the project probably compiles at a source level that allows capturing effectively final variables, the Runnables can reference x5browser, localBrowser and type directly.

Before relying on that, I need to check two things. First, that none of the three is reassigned anywhere in the method, including before the null check. Second, that the source level really permits it, or the build breaks. Declaring the parameters final would also work, but it adds noise for no gain. The behaviour does not change: the same objects, the same calls, and the same delay. A test should pin down both paths. With only one browser present, that browser's clearCache(true) and clearCacheFolder must be called with the given type. With both null, nothing should be posted. I'm making a similar tidy-up in UpdateManager, where the logout call is inlined.